The reader screen's custom views, the book state view and the chapter undo view, take their tap callbacks through Java-style setter methods. Click handlers should instead be assignable as plain Kotlin property lambdas. This gives a more idiomatic, consistent API across these views.

Right now the activity registers its root-tap handler with bookStateView.setOnRootClick and its undo handler with chapterUndoView.setOnUndoClick, passing trailing lambdas. The views are being reworked so each callback is a nullable function property. A caller then just assigns onRootClick or onUndoClick. I could keep the setter methods as thin wrappers, but that leaves two ways to do the same thing. Since the views are changing anyway, I'd rather have one property-based API. This call site switches to assignment with the same lambda bodies. The root tap still skips toggleMenu while isLoadingState is true, and the undo lambda still hides the view and reloads the old chapter as before.

The state view and undo view classes themselves have to expose these properties and invoke them safely when unset. Any other screens that use these views probably call the old setters and need the same update. A check should confirm that tapping the root toggles the menu only outside the loading state. It should also confirm that tapping undo hides the view and restores the previous chapter.